The StartApp Robolectric test launches the app the way the launcher does. It does not have the Firebase setup that the host normally performs before the app starts. Firebase-dependent code on the launch path can therefore fail or behave differently than on a device. The test should start the app with Firebase initialised the way Android would initialise it.

Today StartApp sets the firebase.database.file property if it is missing. It then writes the "Name" setting through AppDriver.settings() and fires a MAIN/LAUNCHER intent with a title and message extra. On a device, the manifest's FirebaseInitProvider is created before any activity and initialises the default FirebaseApp. Robolectric does not create manifest content providers by itself. The launched app probably hits an uninitialised Firebase on paths such as messaging or the token request. NotificationsTest has the same gap and fixes it by building FirebaseInitProvider itself.

I'll do the same thing here and call Robolectric.buildContentProvider(FirebaseInitProvider.class).create() before the settings write and the launch. That lets the real provider do the initialisation instead of calling FirebaseApp.initializeApp by hand, so the test stays closer to what the host does. The call has to run after the database-file property is set and before the app code starts. A comment should say why the test does the host's part. The test should check that launching with the intent's extras works with Firebase ready.